Activities opened in the Robolectric screen tests are never torn down, so their in-flight network requests keep running after a test finishes. Replies can arrive during later tests and act on stale screens, which makes tests flaky and order-dependent. Every screen a test opens should be closed at the end of that test, and any request left pending should finish and have its reply handled before the next test begins.

Right now StoreScreensTest and its sibling tests build activities directly with Robolectric.buildActivity. That happens both in a static open helper and inline, for example for the FragmentActivity host in gridsMadeWithoutArgumentsShowTwoColumns. Nothing tracks those controllers, so no screen ever reaches onDestroy, and the requests it started are never cancelled. Requests that no screen owns, such as the app's config request, can still be running on the HttpOptions executor after the test ends. They then post their replies to the main looper during the next test.

I'll put a JUnit rule in front of activity creation. It records every controller it builds. When the test ends it closes the ones still open, in reverse order, the way a user backs out. Then it waits until the executor is empty and idles the main looper, and repeats until no request is left. I'm not calling close() in every test body, because that is easy to forget. The rule most likely lives on ServerTest as a screens field, and DialogBuilderTest declares its own. Because the helper now uses that instance field, open can no longer be static. I'd like a test that fails if a reply runs after its screen is gone, or if a request is still running once the test has ended.